The second gate pass list adapter does not build against the current GatePass model or the Picasso library. Every field it shows is read through an unclear one-letter call (d(), g(), a(), n() and so on), and the photo load uses a chain of bare a(...) calls that matches no Picasso method name. The adapter should read each field through the model's named getters and load photos with the standard Picasso chain, so the list compiles and anyone reading it can tell what each row shows. What each row displays must stay the same.

Today onBindViewHolder fills each row from a GatePass through one-letter methods: d() for the name, g() for the approval flag, a() for the approver, n() for the exit time, k() for remarks, e() for the id, f() for the going-with-parent flag, l() and h() for relationship and companion name, j() for the contact number, m() for the photo and c() for the date. The Picasso load is a run of a(...) calls. None of these names says what it returns, and they do not line up with the getters the other adapter already calls on the same model, such as getPointOfContactNum(), getStudentPhoto() and getDate(). GatePassAdapter3 needs the same cleanup for its superclass, its view holder type and its Picasso chain, so I'll fix that file too.

I can't just rename a few calls by guesswork. I have to work out which getter each letter stands for from how its value is used. g() is compared against 1 and picks "Approved By :", so it is getIsApproved(). n() goes after "Exit Time : ", so it is getTime(). f() is a boolean that chooses between the relationship alone and "name (relationship)", so it is getGoingWithParent(), with l() as getRelationship() and h() as getName(). m() is checked for emptiness and then loaded as an image URL, so it is getStudentPhoto(). The text views give the rest: getFullName(), getApprovedByUser(), getReason(), getGatePassId(), getPointOfContactNum() and getDate().

For Picasso I read the chain by position. The first no-argument call is the singleton, get(). Next comes load with the URL or drawable, then error with nopicture, then transform with the RoundedBitmapTransformation, then resize(60, 60), then the second no-argument call, which is centerCrop(), and finally into the ImageView. GatePassAdapter3 uses this same order, though there the same calls sit on a variable typed as c.q.b.G. I could fold both branches into one RequestCreator the way that adapter does. I'd rather keep this change a straight mapping that leaves behaviour alone, so I keep the two separate chains as they are, including the radius 80 in the no-photo branch.

Behaviour should not change in any way. The "" + prefix still prints "null" for a null field. Any approval value other than 1 still shows "Rejected By :", and both branches still show the approver field. An empty or null time still falls back to "--NA--". Both photo branches still load into picImage, so a recycled row never keeps the last pass's picture. The qrText tag and the click listener are untouched.

I also need to check the model itself. Each getter has to exist on GatePass with a matching type. In particular, getGoingWithParent() must return a boolean and getIsApproved() an int that can be compared with 1. If either is boxed, a null value would fail when unboxed where the old code may not have, so that is worth a look. Because this file mostly renames calls, a successful build is the first check.

A binding test should cover each branch: an approved pass and a pass with some other approval value, an empty exit time and a present one, going with a parent or not, and a photo URL or none. It should check the label and text on each view, including "Exit Time : --NA--" and the "name (relationship)" form, so a swapped getter shows up as a wrong value.